Several `@Override` annotations in AccountSettingsActivity carry trailing comments that name the interface being implemented, such as `// android.view.View.OnClickListener`. The same clutter appears in the view-binding classes. These comments repeat what the anonymous class already states, add noise to reviews, and can go stale. They should be dropped without changing any behaviour.

Right now the anonymous listeners in AccountSettingsActivity annotate their methods with `@Override` followed by a comment naming the interface. That covers the two `View.OnClickListener` handlers on the cancel-business-card dialog's close and confirm buttons, the `MessageQueue.IdleHandler.queueIdle`, and the nested `View.OnLayoutChangeListener` that re-applies the status bar colour. Each anonymous class is declared right there as `new View.OnClickListener()`, `new MessageQueue.IdleHandler()` or `new View.OnLayoutChangeListener()`, so the comment adds nothing. I could replace it with a fuller Javadoc, but that would be heavier still. Deleting the comment and keeping the bare `@Override` is the smallest edit and keeps the compiler check.

This is comment-only, so method bodies, dismiss logic, and status bar handling stay untouched. The explanatory comments inside the confirm handler and above the idle handler are real documentation and I keep them. The same pattern appears in the ViewBinding classes (`// butterknife.internal.DebouncingOnClickListener`, `// butterknife.Unbinder`), so I clean those up together for consistency. No behavioural test applies. The existing build and tests only need to keep passing.